The sync error log DAO returns raw `LiveData` from `countByTaskTag` and `getLogsByTaskTag`, so callers must cast to get a count or a list of entities. The DAO and its implementation should declare element types, giving callers compile-time checking and no unchecked warnings.

Today `SyncErrorLogDao` declares `countByTaskTag` and `getLogsByTaskTag` as raw `LiveData`, and `SyncErrorLogDaoImpl` matches those raw signatures. The query for the first is `SELECT count(*)`, which the existing comment says always yields one row, so the value is an `Integer`. The second selects whole `sync_error_log` rows, so it produces `List<SyncErrorLogEntity>`. Because the types are raw, observers get `Object` and have to cast. I want both types stated in the interface and the implementation together so the overrides still line up. The interface also needs a `java.util.List` import. The query bodies and the null-tag behaviour stay as they are.

The same raw-type problem shows up next to this. `SyncErrorLogMapper.toModels` should take a `List<SyncErrorLogEntity>` and return a `List<SyncErrorLogModel>`. `TakeOffSuggestionsListConverter` should pass its element type to `BaseListConverter`. Whatever observes these LiveData values probably needs a look, to drop casts that are now redundant. A test should check that a null tag still gives a count of 0 and an empty list.